The web view component no longer builds against the current WebViewLogger. It calls a debug log method and a warning log method that the logger does not have. Its URL-intercept, page-started, page-finished and visited-history callback setters also declare non-null parameters, which probably no longer fit the client delegate they are handed to. I want the component to compile again and log the same events at the matching levels, with no change to window, animation or loading behaviour. Callers should be able to receive a null view or URL when the platform passes one.

CcWebView logs through `log`, a WebViewLogger. It calls `logDebug` in the create-window listener, `closeWindow`, `evaluateJavascript` and `loadUrl`, and `logWarning` when a child-window request is refused. The logger offers `logInfo`, `logWarn`, `logMessageSimple`, `logVerbose`, `logError` and `logMessage`, so both calls fail to resolve. `logWarn` is the direct match for the warning. For the debug-level messages I use `logMessageSimple`, which delegates to `logMessage(str, str2, false)`: the same message format, without the origin URL appended. The debug lines in `loadUrl` and `evaluateJavascript` already carry the URL or the script in their second argument, so leaving the origin off seems right. The logger's second parameter also becomes `String?`, so nullable values can be logged without extra handling. Output still depends on `DebugFlags.isEnabled()`.

The second problem is the callback types. `shouldOverrideUrlLoading`, `shouldOverrideUrlLoadingByRequest`, `setPageStarted`, `setPageFinished` and `setDoUpdateVisitedHistory` pass their lambdas straight to `viewClientDelegate`. WebViewClient hands its overrides a nullable view and nullable URL, so the delegate's fields are probably typed with nullable parameters. A function type that takes a non-null `String` cannot be assigned to one that takes `String?`. I could wrap each lambda in an adapter that drops nulls or substitutes an empty string. That would quietly change behaviour, for example by skipping a page-finished notification or defaulting an intercept decision. Instead I widen the public types to `(CcWebView?, String?) -> Boolean`, `(CcWebView?, WebResourceRequest) -> Boolean` and `(String?) -> Unit`, so callers see exactly what the platform delivers. I still need to confirm the delegate's field types match these.

Widening the parameter types is a breaking change for any caller whose lambda declares explicit non-null parameter types. WebViewFragment already calls `webView.setPageFinished { _ -> ... }`, which ignores the argument and works either way. Other callers, such as the fragment's `shouldOverrideUrlLoading` handler that passes `url` to `OpenExternalUrlAction`, need to be checked for null handling once `url` becomes `String?`. The create-window refusal reasons ("windowLayout is null", "not support multiple window") and the close-animation flow stay as they are.

A test should pin down that a refused child-window request logs at warn level with the same reason text, and that `loadUrl` and `evaluateJavascript` still log their argument through `logMessageSimple` when debug logging is enabled. It should also check that page-started, page-finished and visited-history listeners receive a null URL unchanged when the client reports one, rather than being skipped. Finally, an intercept lambda set through `shouldOverrideUrlLoading` should reach `viewClientDelegate.urlIntercept` and decide the loading result.